The digital-profile enrolment screen tests do not open an enrolment the way the app does. Each test builds its own gateway client and starts the enrolment with the typed card number as the session. It then puts the returned jwt into both the session slot and the jwt slot of the bundle it hands to the next step. The app's card step instead uses the device's profiling session id and the app's own gateway client. The tests should open the enrolment that way, so they exercise the real session and jwt the later steps receive.

Today several fragment tests (add email, confirm email, add-to-review, create login) each repeat the same few lines. They create `new ApiClient2(new RequestUtil())`, send `mobile/v1/enroll/initiateProfile` with `"{}"`, the card number as session and a null user, check the error is null (all but create login), and parse `jwt` from the response. They then build `NorteToBundleData(jwt, jwt, …)`, so the first field gets the jwt too. When the card step opens an enrolment (InitiateProfileObserver), it goes through the component's gateway client with the profiling session id from the device profiler. The tests therefore drive a path the app never takes and hide any mismatch between session id and jwt.

I'll put one helper, `openEnrolment`, in GatewayTestSupport. It takes the TriangleAppComponent and gets the enrolment repository from the component's providers. The factory that builds it is `AccountSettingsViewModelFactory`, and it is cast to `ProfileEnrollmentRepository`. Why the names don't line up is unclear, but that is where the wiring lives. The helper runs `profiler.profileDevice`, sends initiateProfile on that repository's `apiClient` with the session and no user, and returns {session id, jwt}. I prefer this to patching each test's private client because the component's wiring is what the app really uses. The raw `ResultCallback` casts need `@SuppressWarnings("unchecked")`. The failure message uses `String.valueOf` of the error so a null or odd error still reads clearly.

The callers drop their private clients and imports and pass `enrolment[0], enrolment[1]` into NorteToBundleData. The create-login test's `provenEnrolment` now needs the host and returns the pair. The rest of that method, and any other tests still calling initiateProfile directly, still need a look. The tests should pin that the enrolment opens without error through the component's client and that the later steps still pass with the session id and jwt kept apart.